When joining a Wi-Fi network, the 60-second connection timeout keeps running even after the join screen is closed. It can then fire against a dead view, and after a timeout we keep listening for connection-state changes. The timeout should stop when the screen goes away, and a timeout should also end connection-state monitoring.

Right now connectToOtherWifiNetwork starts an Observable.timer of 60000 ms and subscribes to it with a lambda. The returned subscription is dropped. If the activity is destroyed before the timer fires, the lambda still runs and calls mView.dismissConnectingProgress and showWifiTimeoutError on a view that no longer exists. Each retry also starts another independent timer. When the timeout does fire, it shows the error but never stops the Wi-Fi connection-state listener. So a late state change could still be handled after we have already reported failure.

I'll add the timer subscription to mSubscriptions and clear that composite first, so a new attempt drops any earlier pending timeout. In the timeout branch I'll call unsubscribeFromWifiConnectionState and set mUnsubscribedToConnectionState so other code knows the listener is gone. I'd rather expose a terminate method on the JoinNetwork.Presenter interface than have the activity reach into subscriptions. JoinNetworkActivity calls it in onDestroy before super. Clearing mSubscriptions could also cancel unrelated subscriptions held there, so that composite's other users still need a look. Tests should check that terminate before 60 s prevents the view calls, and that a fired timeout unsubscribes from connection state.